The markup screen's fragment setup is hard to read and maintain. It goes through unclear short-named calls and a cast to an internal transaction type instead of the usual support-library fragment API. The markup image fragment should be added, and found again after recreation, through the standard, readable fragment manager calls. The screen's behaviour should stay the same.

Today, when there is no saved state, `MarkupActivity` builds a `MarkupImageFragment` with the image URI argument. It gets a transaction from `m().a()` and casts it to `c.b.f.a.b`. It then calls a four-argument `a(R.id.activity_markup_main_layout, markupFragment, TAG_FRAGMENT_MARKUP, 1)` and finishes with `a()`. On recreation, `m().a(TAG_FRAGMENT_MARKUP)` looks the fragment up again. What these names mean is unclear. The cast ties the screen to a concrete transaction class, and the trailing `1` seems to select an add operation. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, the three-argument `add` with the same container and tag, and `commit()`. The lookup becomes `findFragmentByTag`. The cast goes away because `FragmentTransaction` already exposes `add`.

The tag must stay identical in both branches, or a recreated activity won't find its fragment. The same conversion is being made in the other activities, in `ViewerPresenter` and in `HomeFragment`, and the import changes from `o_2` to `FragmentTransaction`. A test should check two things. On first creation the fragment is attached to `activity_markup_main_layout` under `TAG_FRAGMENT_MARKUP` with the image URI argument. After recreation the same instance is found and no second copy is added.